The third-party questionnaire screen no longer compiles. It imports RefreshHeaderView from a package where the class no longer lives. Its back-button handler also still implements ActionBar.ActionBarAction with the old method names. Update it to match the current widget package and callback interface so the screen builds and its back button still closes it.

KYHealthThirdReportActivity imports RefreshHeaderView from the refresh package. It sets the action bar back action with an anonymous ActionBarAction that overrides performAction to call finish() and getResourceId to return -1. Across the codebase, activities disagree on that interface. Some override getResourceId, others getDrawable or getIcon, all alongside performAction, so none of them matches the current onAction and getIconRes. RefreshHeaderView now sits under widget. This file is stale on both counts, and the @Override annotations probably stop it compiling.

The fix is to rename the two overrides to onAction and getIconRes with the same bodies: finish() and a -1 icon. Then point the import at widget.RefreshHeaderView. I keep the behaviour as it is and change only names. Any other ActionBarAction use in this file probably needs the same rename, so I should still look through it. A build is the main check. A quick manual run should confirm that tapping back still finishes the activity and that pull-to-refresh still shows its header.